The database write subscription is written against opaque, single-letter types: `s`, `q`, and `d.h.b.e_2.x().p(...)`. A reader cannot tell which reactive or Firebase API it uses, or what the call writes. It should be expressed with the real RxJava and Firebase types so the code is readable and maintainable.

DatabaseQuerySubscription implements an interface named `s`, and its `subscribe` takes a `q`. It calls `p(map, listener)` on whatever `d.h.b.e_2.x()` returns, and QueryCompletionEmitter turns the result into success or error. The comment says "passes the map to p", because nothing says what `p` is. The call pattern is a single-result emitter plus a map handed to a root reference with a completion listener. That probably matches RxJava's `SingleOnSubscribe`/`SingleEmitter` and Firebase's `updateChildren` on the root reference from `FirebasePaths.firebaseRef()`. I'll switch to those types and rewrite the comment to describe a multi-path update.

QueryCompletionEmitter has to move to `DatabaseReference.CompletionListener` and `SingleEmitter` in the same step, or the constructor won't compile. The sibling read subscription should follow the same pattern. I still need to check that `p` really maps to `updateChildren` and not `setValue`, since the read subscription appears to use the latter. A test should pin down that the map goes to `updateChildren` on the root reference. It should also check that a null error emits the reference and a non-null error emits `toException()`.